Two folder bugs. First, the properties dialog for a selection that includes Favorites or the Recycle Bin counts their media in the total, even though their paths are left out. Second, renaming a folder corrupts pinned folders whose paths merely contain the old path somewhere. Only the renamed folder and its subfolders should be updated.

In the properties path, list1 already drops entries whose path is "favorites" or "recycle_bin", and only list1's paths go to PropertiesDialog. But mediaCnt is summed over the full list, so the count includes items from those virtual folders. Summing over list1 makes the count match the paths.

The pinned-folder update loops over the "pinned_folders" set. It tests dir.contains(s) and then calls dir.replace(s, s1), which rewrites every occurrence. So with s="/old", "/older" becomes "/newer" and "/x/old/y" becomes "/x/new/y". I'll match only when dir equals s or starts with s followed by "/". Then I'll rebuild the path as s1 plus the rest of dir after s. That rewrites just the leading segment, which a plain replace() can't do. One edge case: a trailing slash on s would break the "$s/" check; callers probably pass it without one, but that needs a look. Tests should cover an exact match, a nested child, a sibling that shares a prefix like "/older", an embedded "/x/old", and the media count with Favorites or the Recycle Bin selected.